Several comments in the dispatcher case classes begin with internal review bookkeeping, such as "P6 (s7):", "P6 (s7 R5):", "Session 7 (P7):" and "(lead's ruling)". These markers mean nothing to someone reading the code later and make the notes harder to read. The comments should keep their substance and drop the bookkeeping.

In ActionDispatcherCases, two comment blocks explain why certain switch labels have no live callers. One covers labels 5, 11, 13, 14, 15, 17 and 28. The other covers labels 2, 3, 4, 19, 21, 24 and 27. Both open with tags like "P6 (s7):" and "P6 (s7 R5):", and the second also cites "lead's ruling". These are leftovers from a review process. They do not explain the code, and a reader cannot follow them up. The fix is to rewrite the openings and drop the "lead's ruling" citation, so the comments start with "Labels …" and keep the label lists, site numbers and reasoning exactly as they are.

The same tags appear across sibling classes, including DispatchRunnable6Cases, ComposablePreviewsCases, CleanupDisposableCases, DefaultValueProviderCases, ComposableContentLambdaCases, LocalDefaultsCases and LambdaDispatcher2Cases. I clean all of them together so no stray markers remain. Where a prefix disappears, such as "Session 7 R3 (P7, P5's request):", I rephrase the start so the sentence still reads naturally. Every change is to comments only, so the switch cases, return values and defaults stay the same. A test cannot check this. A project-wide search for patterns like "Session 6", "Session 7", "(s6", "(s7" and "ruling" should confirm that nothing is left.